The voucher checkout screen, where the user picks a payment method and sees the voucher price, service cost and total payable, is not properly wired. Its bound views and the pay-now click handler do not say which layout view each one belongs to, so the views cannot be attached and "Pay now" cannot trigger payment. The toolbar menu also still relies on old base-screen helpers for the hide and notification items. The screen should bind its views, respond to "Pay now", and have its menu behave like the other screens.

Right now every @BindView field in PaymentMethodsForVoucherActivity (toolbar, viewDivider, rvPaymentMethods, tvVoucherPrice, tvServiceCost, tvTotalPayable, tvPayNow) and the @OnClick on submit carry no view id. Without an id the binder cannot match a field to a view, so these bindings do not work as they stand. The matching binding class looks up R.id.toolbar, R.id.viewDivider, R.id.rvPaymentMethods, R.id.tvVoucherPrice, R.id.tvServiceCost, R.id.tvTotalPayable and R.id.tv_pay_now, and routes clicks on tv_pay_now to submit. The annotations need to name exactly those ids. The menu code also calls isHideSettingsAvailable, clickHide and clickNotification. I am moving it to hasTargetApp, openTargetApp and openNotifications, the names PresentsCategoryActivity uses too. I still need to check that BaseActivity provides these.

The newer present screens call findViewById by hand, and I could do the same here. I would rather keep the annotation approach, since a binding class already expects these fields and that click target. Switching styles would mean rewriting onCreate and dropping that class. submit already checks view.getId() and only acts for the pay-now view, so giving @OnClick only tv_pay_now matches its logic.

A test should check that each field is bound to the view with its own id, not a neighbouring one. The three cost labels have the same type and are easy to mix up. It should also check that tapping pay now reaches submit, that the hide item is visible exactly when hasTargetApp is true, and that the hide and notification items open the target app and the notifications. The same menu renames apply to PresentsCategoryActivity.